The refresh listener class also implements an unrelated remote-config continuation callback and uses unclear method names. Swipe-to-refresh should be wired through the standard named refresh interface alone, so the class stays readable and does only what its name says.

At present RefreshListener implements two interfaces: SwipeRefreshLayout.f_2, whose refresh callback is named d(), and a4.g_2, whose a(Object) method casts its argument to a remote-config fetch result, ignores it, and wraps the target cast to a remote-config type via a4.k_2.e. That second role has nothing to do with refreshing. It also depends on target being a remote-config object, which clashes with the kind switch in d(), where target is cast to things like SettingsFragment. Mixing both roles in one class keyed by kind is fragile and hard to follow.

I want the class to implement only SwipeRefreshLayout.OnRefreshListener. I'll rename d() to onRefresh() and keep the per-kind switch body as it is. I'll drop the a(Object) continuation entirely rather than move it. Before that, I still need to check whether anything else creates RefreshListener as an a4.g_2 and relies on that continuation. A test should confirm that each kind's onRefresh reaches the right target action, for example syncProfile for kind 0.